If SDK init fails partway, for example because the Q1_APP_ID metadata is missing, the host app later crashes with a NullPointerException when its activity calls onResume, onPause or onRequestPermissionsResult on the SDK. A failed init should already have reported its error to the callback, and after that the lifecycle forwarding methods should do nothing with the SDK's own managers rather than take the whole app down.

Right now onPause, onResume and onRequestPermissionsResult call mAppOnlineTimeManager, mGameOnlineTimeManager and mPermissionManager directly. The doc comment already says these differ from the mInit-guarded methods and throw after a failed init. The managers are assigned only when init completes, so a failed init leaves them null. The fix is to guard the manager calls with the mInit flag that the other methods already use. I prefer that to a null check on each field: it uses one source of truth and matches the existing pattern. Reporter.getInstance() and ToutiaoHelper.getInstance() calls stay outside the guard, since they are singletons and not tied to init. onResume also keeps replacing mConfiguration unconditionally. I will rewrite the doc comment to describe the new behaviour.

A test should build a fresh Q1Sdk through its private constructor and remove Q1_APP_ID from the metadata. It should call init, then onResume, onPause and onRequestPermissionsResult, and check that none of them throws. Whether the other lifecycle methods, such as onRestart, touch managers is probably worth a look too.